The data-access classes for devices, configs, keeps and lives all extend a shared base class, com.bumptech.glide.e_2. Its write operations have single-letter names, L, M, m, n, o, p, and so does the static runner u. A reader cannot tell update from insert from insert-or-update without tracing callback codes. The base class and every subclass should instead use names that say what each operation does. Behaviour must not change. This matters because these DAOs are where persistence bugs get hunted, and opaque names make that slow and error-prone.

Right now DeviceDao overrides L to update one Device and M to update an ArrayList. It overrides m to insert one and return a Long, n to insert a List and return a List, and o to insert-or-update one. Each of these builds a callback (ConfigTask or WriteCallback with an integer selector) and hands it to the static e_2.u along with this.database and two booleans. Writes pass false, true. In ConfigDao the reads findByKey and findById pass true, false. The private superInsert helper calls super.o. The names carry no meaning, so you only learn what a method does by reading which callback and selector it builds.

I want to rename these members on e_2 itself: L becomes update, M updateAll, m insert, n insertAll, o insertOrUpdate, p insertOrUpdateAll, and u becomes perform. Adding descriptive wrappers alongside the old names would leave two names for each operation, and the @Override annotations in every DAO already tie them to the base class. So a real rename is cleaner. Every subclass has to follow in the same step: DeviceDao, ConfigDao, KeepDao, LiveDao, and probably others. Otherwise an override turns into an unrelated new method and @Override stops the build. The super.o and super.p calls inside the superInsert and superInsertAll helpers must be renamed too. DeviceDao defines no p override. I still need to check whether callers elsewhere use the old names.

Callback selectors, boolean arguments and return casts stay exactly as they are, so behaviour should be identical. The rename is checked mostly by compilation. A test should still confirm that insert returns the row id, insertAll returns ids in order, update and updateAll modify existing rows, and insertOrUpdate handles both new and existing entities.